When an app starts the Bluetooth mesh client, the link to the mesh only searches and then tells the caller that no node is connected. Nothing is reported about the nodes themselves. A listener registered on the mesh through registerMeshBluetoothListener never hears that the mesh's nodes are locally offline, so the app cannot tell which devices it cannot reach over Bluetooth. Starting the client should try each node that the cloud lists for the mesh. The nodes that do not answer should reach the mesh's listeners as locally offline, through onStatusChanged with an empty online list and those node ids in the offline list.

Today startConnect calls search(bean) and then, if a callback is given, reports CODE_NOT_CONNECTED with MSG_NOT_CONNECTED. It never looks at the mesh's nodes. That is why a mesh listener hears nothing when the client starts. The SDK's BLE client reaches no device here, so every attempt will fail. The point is to turn those failures into a local status event rather than staying silent.

I will take the mesh's node list from the device plugin's data instance with getMeshDeviceList(meshId), obtained through PluginManager.service(IThingDevicePlugin.class). I try each node's MAC over BlueMeshClient.getInstance().getClient().connect. There is an alternative: just post every node offline without trying. That would lie as soon as a node could answer. Going through the same client that a real proxy link would use keeps the behaviour honest. A node that answers with code 0 becomes the link's nodeId and macAddress. One that does not is collected as offline. I post one event, once all nodes have answered, through MeshEventSender.sendMeshLocalOnlineStatus(id, empty list, offline). The mesh's local monitor then hands it to the listeners. I post once rather than per node so a listener sees a single list.

There are edge cases. There may be no plugin, a null or empty node list, or a null meshId after search; in each case I do nothing. Responses may come back on other threads, so the answered and offline lists are synchronized. I compare answered.size() against the count taken up front. If every node answers, nothing is posted. The error callback still fires exactly as before, after linkNodes, whatever the outcome.

BlueMeshClient builds its BluetoothClient from TuyaMeshLocalSdk.getApplication(). On this path the local mesh SDK's application may never be set. So it should take ThingSdk.getApplication() instead, which must be set before the class is first touched. A test in MeshLocalMonitorTest should add a home and a mesh device "meshplug1" on mesh "mesh66" with node "0c01". It should load the home detail so the device list is cached, register a mesh Bluetooth listener, and start the client with that mesh. It then asserts the listener heard exactly "[[] [0c01]]". That checks one event, an empty online list, and the node offline, and it relies on the connect failing synchronously here.